The version-check request in UpdateViewModel is written against unclear single-letter types and scheduler calls, such as `b`, `a.c()` and `g.a.x.b.a.a()`. Nobody can tell at a glance which thread does what. I want it written with the readable RxJava/RxAndroid names, like the rest of the ViewModels and presenters being cleaned up. Behaviour should stay exactly the same.

Right now the check update call stores its subscription as `b`, looks up and disposes any pending entry under "version/check", and chains `observeOn(g.a.x.b.a.a())` with `subscribeOn(a.c())`. The `a` import already takes the short name, so the observe scheduler is spelled fully qualified, which makes the chain even harder to read. Going by the comments in XYFLAdapter's identical chain ("回调主线程", "开启子线程"), these are probably the Android main-thread scheduler and the IO scheduler. I'll switch to `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, matching what I'm doing in ReporterEventVM, GoGetPwdPresenter and XYFLAdapter, and in PopViewModel for the first two. Java has no import aliases, so renaming imports is the only clean option.

The map lookup assigns straight into a `Disposable` local, so `subscriptionMap` in BaseVM has to be typed to hold that type. That still needs a look. The cancel-then-resubscribe logic and the null/non-zero-code routing to error should not change at all. A test should pin down three things: a second check disposes a still-pending first one, only code 0 reaches setData, and the callbacks land on the main thread.